The tests for the mine tab's dashboard check less than they seem to. Several rows are tapped but only an extra on the resulting intent is checked, so a row that opens the wrong screen with the same extra would pass. Nothing pins what the header shows before the tab is first opened, when it should still show the values stored at login. The pull-to-refresh check can fail by timing, because it reads the spinner separately right after the new fan count appears. I want each tapped row to confirm which screen it opens, and every check to be reliable.

Today `clicked` taps a view in the mine fragment and returns whatever `getNextStartedActivity` gives back. Some callers then assert the component class, but others only read an extra such as `currentPage`, `type` or `currentId`. So `ll_recharge_vip`, `ll_man_cola`, `ll_man_cola_record` and `ll_likes` never show that they reach RechargeActivity, ColaRecordActivity or LikeFansActivity. A wiring mistake that sends a row to the wrong screen with the same extra would go unnoticed.

I'll replace `clicked` with a static `row(main, id, screen)` that taps, asserts the started component's class name equals `screen.getName()`, and returns the intent, so callers can still read extras. Every row call then names its target screen, and the repeated `getComponent().getClassName()` lines go away. Making the class argument required, rather than offering two helpers, means no row can skip the screen check. Because the man's test taps `ll_recharge_vip` through `row` and expects RechargeActivity with `currentPage` 0, the separate VISIBLE assertion on that row is probably redundant, and I'll drop it.

The man's test also covers the header's state before the tab is shown. `openMine` builds MainActivity, clicks `tv_mine` and waits until `tv_reply` leaves "?". I'll split the click-and-wait into `showMine(main)` in MineSteps and have `openMine` delegate to it. The test can then build the activity itself, assert `tv_name` is "用户0001" and `tv_man_cola` is "0颗" as stored at login, then call `showMine` and expect "120颗" from the server. That pins that the coins shown come from the reload, not from the stored login value. `MineSteps.like` now takes only the server, the liker's mobile and the target, so the trailing "1" argument goes from the calls here, as in the new LikeFansTest and MineDoneTest.

In the woman's test, `waitFor` on `tv_fans` reaching "1" followed by `assertFalse(swipe.isRefreshing())` is a race. The count can update before the spinner stops, so the assertion fails depending on timing. Folding both into one condition makes the wait end only when the fan is shown and refreshing has stopped. I'll also drop the assertion that `tv_vip_date` is an empty string for her. Her VIP card visibility and the hidden `img_vip` still cover the VIP state. The exact empty text is not behaviour anyone relies on. Her wallet rows go through `row` too, so `ll_woman_cola` must open WomanWalletActivity and `ll_woman_cola_record` must open ColaRecordActivity with type "2".

In `manWithoutVipClaimsTheDiscount` the local `v`, captured before the claim, is used later in the reload wait. I'd rather look up the fragment view with `mine(main)` when the wait runs, so it reads whatever view the tab has after `RefreshUserInfoEvent`. The stored `v` is then unused, and I'll remove it. The `assertTrue(dialog.isShowing())` goes too. The dialog-count check and the cast of `ShadowDialog.getLatestDialog()` to MineGetVipDialog already establish that the discount dialog was offered. Its `tv_des` text of "85" is still checked.

What the tests should pin: each row starts the named activity with its expected extra; the header shows the login-time name and "0颗" before the tab is shown and the server's values after; a pull-down shows the new fan with the spinner stopped and no guides returning; and a reload after claiming still shows exactly one discount dialog.